The chat screen misbehaves in several ways. Backspace in the input box can wipe the whole message or a large chunk of it. An agent's invite connects the customer to a random online agent instead of the one who invited. A transfer keeps the old chat id, and a failed transfer leaves the loading spinner up with no message. Idle timers build up and keep running after the screen closes. A server-ended session gets relabelled as a manual end. An empty list or a voice message without a valid duration can crash or drop the row. These should all behave sensibly.

The delete handling for the emoji keyboard is the most visible fault. When the cursor is at index 0 or 1, it clears the whole field, so deleting the first character of a message wipes everything. Past that point, `str` is `substring(index - 2)`, which is the text from two characters before the cursor to the end. The emoji test therefore looks at the end of the whole message, not at the character before the cursor. When no "[" comes before the cursor, `start` falls back to 0 and everything up to the cursor is removed. I want `str` to be exactly the text before the cursor, `substring(0, index)`. With nothing before the cursor, nothing should be deleted. The missing-"[" fallback should remove one character, `index - 1`. I still need to check that `isEmoji` tests for a trailing "]" the way the comment describes.

The invite flow sets robot mode off and then goes through `showChatByService`, which picks a random online agent. The inviting agent is only one of the candidates. I don't want to add a separate connect path. Instead I'll remember the inviter's openfireId in a field when the invite succeeds. In the selection step I'll prefer the entry whose `openfireId` matches it, fall back to the random pick, and clear the field right away so later sessions are not biased. If the inviter is offline or missing from `swap`, the random choice stays as it is.

The transfer path calls `createNewChat()` with the previous `m_chat_id` and `hasUpdateFirstMsg` still set, so the new agent's conversation probably reuses the old record. I'll null the id and reset the flag first. When the request fails, nothing hides the loading view today, and the catch is empty. I'll hide loading in both places, show the existing "请求服务器失败" style toast on failure, and log the exception.

Each receipt, unless the session ended on a timeout (end_mode 3), builds `new Timer(true)` and schedules the single `lastTask`. After the first schedule, the schedule call throws and the exception is swallowed, but a fresh timer thread has already been created, so threads pile up. I'll create the timer only when none exists. The teardown path also needs to cancel `lastTimer` and `lastTask`, clear `lastHandler` callbacks, and hide loading, so nothing fires against a closed activity.

Smaller fixes. `showPFView` forces `end_mode = 2` even after the server sent endSession, so a server end gets reported as manual. I'll keep mode 1 when it is set. The end marker check reads `mList.get(size-1)` without checking for an empty list, so it can throw; an empty list should just get the marker. Audio duration parsing with `Integer.valueOf` throws on bad data and the row is dropped. I'll catch the error, log it, and leave `soundTime` at 0 so the row still appears. On back press in robot mode, the robot end prompt should not open again while the end-session container is already visible.

Tests should pin these down. Backspace at index 0 leaves the text unchanged. Backspace after "ab" removes only "b". Backspace right after "[smile]" removes the whole token. An invite lands on the inviting agent when that agent is in the online list. A transfer yields a fresh chat id. A failed transfer hides loading. Repeated receipts create only one timer. endSession on an empty list adds the marker without a crash. An audio message without a duration still shows up.